Numbers on screen, like the level caption on badges, move counts, progress, calendar titles and alarm counters, all go through the generic number formatter. We want every displayed count to use the app's Persian number formatting, so digits look the same on every screen.

The level badge caption in UiComponentsKt joins a fixed prefix with AppHelper.formatNumber(level) through Z0.a_2.k, and only non-compact badges show it. Other screens follow the same pattern: reminder chips, checklist progress, card summaries, the pager counter, the alarm badges and countdown, and the month calendar title and subtitle. The alarm countdown also uses AppHelper.localizeDigits for the minutes part. I am moving all of these to the Persian-specific helpers, persianNumber and persianDigits, so there is one way to turn a number into display text. I am doing the whole set at once rather than changing the body of formatNumber, because a partial switch would leave screens that render numbers differently. I still need to check whether formatNumber or localizeDigits have callers left anywhere.

In this file I only swap the helper. The prefix, the levelStyle lookup, the colour and the compact/non-compact split stay as they are. Edge cases are multi-digit levels and level zero, which should come out in the same digit style as the other screens. A test should pin the caption for a level such as 12 to the prefix followed by persianNumber(12), and confirm that the compact badge still shows no caption.